The app's Robolectric tests depend on a separate server test class for the stub server, the captured console output and the HTTP helpers. I want the shared test base to own these, so the app tests can reach the server and its printed codes on their own.

Right now SignTest pulls the printed verification codes out of StubServerTest.log. AccountSettingsTest and SimulTest go through StubServerTest for info, post and code. AppTest's static block also calls StubServerTest.up() and reads StubServerTest.server.url(). So every app test depends on another test class for its infrastructure. I'm moving this into AppTest. Its static initializer tees System.out into a shared ByteArrayOutputStream named log, starts StubServer on port 0, and points store.server at that server. Port 0 probably means a free port is picked, so nothing is hardcoded. AppTest also gets a protected post helper that checks for a 200 and parses the JSON reply, plus code and sms helpers.

In SignTest, printed only has to read the inherited log, and the server import goes away. The tee must be installed before the server starts, or the server's "[server] code" lines could be missed. A test should confirm that printed still finds the last six-digit code for a given target and module.